When the verification SMS arrives, users have to read the code and type it into the code screen themselves. The app should pick up the code from the incoming SMS, fill it in and move on to the PIN screen, as if it had been typed. It should do this only for a successful retrieval. A timeout or other failure must leave the field empty and the user on the code screen. This removes a common point of friction in sign-in.

Right now the code screen, EnterCodeFragment, only moves on when the user types into editPinHidden. The existing test types a wrong code, waits for "Wrong code", then types the right one and expects PinEntryFragment. Nothing listens for the SMS Retriever's SMS_RETRIEVED broadcast. So the code that arrives by SMS never reaches the screen.

I plan to add a broadcast receiver, SmsCodeBroadcastReceiver, registered for SmsRetriever.SMS_RETRIEVED_ACTION. It reads the Status from EXTRA_STATUS. Only on CommonStatusCodes.SUCCESS does it take EXTRA_SMS_MESSAGE and hand it to the code screen, which pulls out the digits and fills editPinHidden. That runs through the same validation path as typing. I prefer this to having the fragment parse the SMS directly, because one receiver can relay to whichever screen is showing. The receiver has to exist while the code screen is up. Starting the SmsRetriever client, and any manifest or registration changes, probably need a look in the other files. The message text may have extra words, so I will extract the code from the message rather than take the whole body.

The test drives this by sending the broadcast to the app's own package with a constructed Status, then idling briefly. With TIMEOUT, the field must stay empty and the top screen must stay EnterCodeFragment. With SUCCESS and a message containing the backend's code, the flow must reach PinEntryFragment. That checks both the failure guard and the happy path.